The mixed-statistics screen handler and its helper class have a few spots where a temporary local is created only to be used once on the next line. One is a ring handler instance used for a single descriptor call, another an atomic number passed straight to a helper. This adds noise to code that is otherwise dense byte bookkeeping. Tidy these spots so they read more directly, with no change at all in the bytes produced.

In both the query and target descriptor paths of MixedStatSHBytes, I build a RingScreenHandlerBytes into a local and call generateQueryDescriptor or generateTargetDescriptor on it exactly once. Then I copy only the first two bytes into result at MixedStatUtil.RING_DATA_START. The local is never used again, so I can build the handler inline in the call expression. In MixedStatUtil, the mass number, charge and radical loops each store atom.getAtno() in atNo only to pass it to updateAtomByte. Passing the call directly is equivalent. It is evaluated once per matching atom, under the same condition, in the same order.

I'm choosing plain inlining over something like a shared RingScreenHandlerBytes field. A field would change object lifetime and could bring in shared state, and I don't know whether the ring handler keeps any. A fresh instance per call keeps today's behaviour exactly. Nothing else should need to change. The SimpleFpHandler locals could get the same treatment, but I'm leaving them alone for now. A test should compare full descriptor byte arrays for a few query and target molecules, including atoms with mass numbers, charges and radicals, against values produced before the edit.